In RoomComponentsTest, the float-heart component's quiet base adapter, whose logger does nothing, does not stay in effect. The test sets it inside the factory supplier, but build() afterwards hands the component the engine's base library. Since no engine exists in the test, the adapter the component ends up with is not the quiet one. The like-bubble test needs the quiet adapter in place when it runs.

Right now the FloatHeartComponent supplier in setUp builds a FloatHeartComponentImpl, calls init, then calls setUIBaseAdapter with an anonymous UIBaseAdapter. That adapter's getLog returns a proxied LogInterface, and its getHttp returns null. The trouble is ordering. build() afterwards hands the component the engine's base library, which overwrites the adapter set in the supplier. With no engine in this test, whatever build() supplies is not the quiet adapter, so the test ends up using the wrong base.

I'll have the supplier store the anonymous adapter in a new field, quietBase, instead of applying it. In roomLikeBubbleShowsTheHighestCountInTenThousands, right after build(), I cast floatHeart to UIBaseComponent and call setUIBaseAdapter(quietBase), so it is the last adapter set. Setting it earlier cannot work, because build() runs afterwards. The cast probably holds because the impl extends UIBaseComponent, which is worth confirming. I'll add a comment in the supplier explaining why the adapter is applied later. Any other test that builds FloatHeartComponent would need the same post-build call. The test itself still checks that total_room_like shows the count in ten-thousands after updateTotalRoomLike(12345).